The folder store's method names say something different from what the methods do. The method that returns the home or root folder's id is called countFolders, and other names are misleading the same way. So callers, tests and comments treat the home folder's id as "the folder count". The names should state the real behaviour, so that code finding the root folder reads correctly and nobody depends on a count.

Everywhere the root folder is needed, callers such as BrowserActivity, SaveActivity, MoveActivity, FolderPickerActivity, BookmarkLoadTask and these tests call countFolders(). The comments even say the home folder's id is taken to equal the folder count. Judging by how it is used, the method returns the root folder's id, and the name is the problem. The same goes for other names on BookmarkFolderStore. For example, countChildren is asserted to return a parent id, and hasChildren is expected to delete. I am renaming these methods to match their behaviour instead of changing what they compute, because the callers already depend on the current results.

In this test class, the root lookups in browserAddButtonFillsTheDialogAndStartsSave and savingPutsTheBookmarkInTheChosenFolder switch to getRootFolderId(). The values and the assertions stay the same. Every other caller, and the comments that describe the id as a count, also need updating. The tests should keep confirming that the root id passed through EXTRA_CURRENT_FOLDER_ID leads to a save in the folder that was picked.